The payment manager's field and accessor names mislead. The flag `querying` does not mean a query is running. PaymentFragment sets it whenever it gets arguments, and it is cleared when records come back. In practice it means "don't trust the cached record pager, fetch again." The callback field is named `pendingCallback`, but it is simply the pay-flow callback that `setCallback` installs. Related classes also carry sloppy names such as `appConfig`, `mateStr`, `food` and `fragement`. I want names that say what these things are, with no change in behaviour, so the refresh logic is easier to follow.

In JaldaNixPayManager, `fetchPayRecords` hands out the cached `recordPager`, reset to page one, only when `isQuerying()` is false and a pager exists. Otherwise it starts a new query. The flag is set from PaymentFragment whenever its arguments are non-null, whatever `payType` is. It is cleared in the records handler on only one path, and the comment there already notes that other outcomes leave it unchanged. So the flag never tracks an in-flight request. It marks the cached records as possibly out of date after a payment screen opens. Reading `querying` as "busy" invites someone to clear it at the wrong time, or to confuse it with the separate `busy` field.

I'll rename it `recordsStale`, with `isRecordsStale`/`setRecordsStale`, and reword the Javadoc and the inline comment to match. I considered inverting the meaning, for example a "cache valid" flag. That would force me to flip every condition and the fragment's call, which risks behaviour drift in a rename-only change, so I keep the polarity. `pendingCallback` becomes `payFlowCallback`, since nothing about it is pending. It is held and used by `notifyPayStart`, `notifyPayEnd` and `notifyPayError`, and those keep their null checks unchanged.

The public setter name changes, so every caller must move with it. PaymentFragment's call becomes `setRecordsStale(true)`. I should search the project for any other `setQuerying`/`isQuerying` or `pendingCallback` users, including subclasses, because the fields are protected. While touching neighbouring code I'll also fix the local names: BaseActivity's `appConfig` becomes `payManager`, and `fragement` becomes `fragmentClazz`. In HttpConnector, `mateStr` becomes `metaTag` and the loop variable `food` becomes `field`. These are local and private, so they carry no API risk.

Edge cases stay as they are. The flag still clears only on the path where it is reset today, so an error result still leaves it set and the next fetch re-queries. I won't "fix" that here. A test should check three things. After `setRecordsStale(true)`, `fetchPayRecords` starts a fresh query even with a cached pager. With the flag false and a pager present, it returns cached records from page 1. The `notify*` methods still reach a callback installed via `setCallback` and do nothing when none is set. Multipart bodies and charset detection in HttpConnector should produce identical output.